When a new, empty section is selected, its canvas shows the section's Category rather than a Page. Toggling View > Maximize / Restore canvas in that state assumes the current rendering is always a Page, so switching modes fails. Users should be able to maximize and restore the canvas with an empty section shown, the same as with a page. Maximizing should show the Category. Restoring should open no frame for it, and later edits should go to the canvas the user can actually see.

In the maximize branch of MainWindow, the code casts `getCurrentRendering()` to `Page`. It does this for the selected frame's canvas, or else for `projectCanvas`, and passes the result to `setPage`. In the restore branch it again casts `projectCanvas.getCurrentRendering()` to `Page` and tests it against null. An empty section's canvas holds a Category, so both casts can throw. The maximize side doesn't need a Page at all. I type the local as `ProjectComponent` and drop the casts. I'm assuming `setPage` and `getCurrentRendering` already work with that type; that still needs a check.

On restore, only a Page gets a frame. The rest of that branch looks up or opens a frame by page name, and a Category should get no frame of its own. So I replace the null test with an `instanceof Page` check and cast only after it. That also keeps the old skip for a null rendering. The easy fix would be to stop at this point, but that leaves a problem. If the canvas holds a Category, nothing reactivates a canvas, and the maximized canvas may stay the edited one even though it is no longer shown. So when the desktop pane has a selected frame, I call `activateCanvas` on that frame's canvas. If there is no selected frame, the branch does nothing, as it does now.

A test should put an empty section on screen, maximize and then restore, and check three things: no exception is thrown, no page frame opens, and an existing selected frame's canvas becomes the active one. AppFrameTest already builds an unbuilt MainWindow with an MDIDesktopPane, so it is the natural place to extend for the restore case.